The latest-trends item click listener is hard to read. It casts every element of activity.newsList to ProfessorLatestNewsmodels, and it uses throwaway names like i1 and b for the intent and bundle. A matching cleanup is also needed in LatestNewsAdapter, where a temporary copy of expertId is redundant. Tapping a news item must still open the detail screen with the same extras and the same image URL as the grid thumbnail.

Right now onItemClick builds an Intent for ProfessorLatestNewsDetailActivity and fills a Bundle with news_id, title and the composed image URL. It reads each field through an explicit cast of activity.newsList.get(i) to ProfessorLatestNewsmodels, which is the only reason that class is imported. The adapter already reads newsList.get(i).img_url without a cast, so the list is probably declared with that element type and the casts add nothing. I drop them along with the import. If the list type turns out to be raw, compilation fails right away, so the risk shows up early. I rename i1 and b to intent and bundle. I keep the parameter i because it is the list position and is used throughout. In the adapter, newUid only copies activity.expertId, so I append the field directly.

The behaviour must not change. The bundle keys "news_id", "title" and "imageurlprofessornews" stay exactly as they are, because the detail activity probably reads them by name. The URL is still base + expertId + "/" + img_url in both classes, and the comments that tie the two schemes together stay. A check should confirm that tapping position i passes that item's id, title and a URL equal to the thumbnail URL the adapter shows for the same row.